Submitting feedback should show the page's loading indicator while the feedback is sent and hide it afterwards. Today, submitFeedback toggles loading through opaque numbered lambda objects and reads a responses property that no longer matches the view model. Loading should visibly track the submission, and the code should compile against the current view model.

Right now submitFeedback reads the stored answers from `responses` and changes state by passing `NavGraphStateLambda(2)` before the try and `NavGraphStateLambda(3)` in the finally. Those numbers say nothing about which field they change, and that class looks tied to navigation rather than this page. The view model now keeps the answers in `feedbackResponses` and uses receiver-style `setState { copy(...) }` updates, so this extension should do the same. I'll read `feedbackResponses`. I'll set `isLoading = true` before sending and `isLoading = false` in the finally, and drop the now unused import.

The early returns stay where they are, so a missing page state or missing responses returns before loading turns on. Because the reset sits in finally, a failure in serialization or sending still clears loading, and the error path still sends `ButtonState(error)` on `eventChannel`. A test should check that isLoading goes true and then false on both the success path and the failure path. It should also check that isLoading never changes when page data or responses are null.